The overrides of showContentView name their two parameters differently from class to class: baseVo, result, slug, apiName, what, key, model and others. This makes response-routing code harder to read and to compare across screens. Give them one naming everywhere: url for the request path and vo for the response object.

In BillingBankCardActivity, showContentView takes (String url, BaseVo baseVo). It routes by substring match on url. In the get_bankcard_sign_sms branch it casts baseVo to BankCardSignSmsVo before starting the countdown. Other screens use slug, apiName, what, key or interfaze for the first parameter, and result, model or data for the second, though all of them mean the same thing. I am settling on url and vo because many overrides already use url for the path, and it says what the string is. The existing comments already speak of the request path. In this file only the second parameter needs renaming, together with its one use in the cast.

This is a pure rename. The matched strings, the casts and the order of the branches all stay as they are. In GeneralAgreementActivity I keep result as the second name, because the body already declares a local InviteRuleVo called vo and the rename would clash with it. The remaining overrides in other files still need the same sweep. No behaviour changes, so an ordinary compile and the existing screen flows should be enough to check it.